The university/major list adapter that backs the "choose by major" form screen does not build. Its binding code refers to view fields that the generated bindings for the university row and the nested major block do not have, such as ivLogo, rvProperty, tvCode, tvProbability and tvPlan. Because of this, the module fails to compile and the screen cannot ship. The adapter should bind to the views that the layouts actually declare. Logos, tags, property chips, the score line, probability, marks, minimum scores and plan counts should look and behave exactly as they do now.

bindUnivItem and bindMajorInfo fill two data-binding classes, FormItemUnivShowSpecialBinding and FormItemMajorChooseSpecialInnerBinding. The code assumes descriptive field names on them: ivLogo, rvProperty, viewMore, tvCode, tvScore and majorInclude on the row, and tvMajorCode, tvProbability, ivProbability, layoutProbability, tvMajorName, layoutSecondMark, tvMarkLabel, tvMark, tvMarkSecond, tvMinScore and tvPlan on the inner block. Data binding generates these fields from the view ids in the layout XML. If the ids differ, none of these references resolve, and the adapter does not compile. Nothing is wrong with the logic itself. The bind code simply refers to ids that do not exist.

I can fix this in one of two places. I could rename the ids in the layouts to match the code. Those layouts are probably shared with other adapters, though, and renaming them would break those callers. The smaller and safer fix is to point the code at the ids that exist: ivIcon, recyclerView, container, tvTag, tvAction and innerBinding on the row, and labelFirst through labelEighth, icon, containerFirst and containerSecond inside. The label names carry no meaning, so I cannot map them by name. I have to check each one against the layout, in order, to confirm which TextView sits where. For example, labelFirst must be the major-code text and labelSecond the probability text. I also need to confirm that container really is the "more" view and that tvAction is the score line. Swapping two labels would still compile but would put the wrong text in the wrong place, so this is the step to get right.

Behaviour must not change. The visibility rules stay as they are. The icon shows for ITEM_ALL, DIALOG and DETAIL. The property list hides for DIALOG and ITEM_RECOME. The "more" container hides for ITEM_ALL and DETAIL. The tag hides when the wrapped college code is empty. The freeze, update and refreeze around PropertyAdapter stays in place, and the cast assumes the recyclerView's adapter is still a PropertyAdapter, which I should verify where the holder is created. In bindMajorInfo, the permission branches and the later block that sets the probability views again keep their current order. So does the subject-type switch between "首选" and "选科", the first-year 文/理 format against the sample minimum score, and the plan text that is set right away, outside the callback.

The same build-repair effort reaches into the neighbouring files. The list fragment needs the refresh-layout calls that the widget actually provides. The second adapter needs the correct DialogUtils and UnivMajorListUtil entry points, plus a cast to reach renderItem and bindSpecialHolder. Callers of the inner binding elsewhere probably used the same old names and still need a look. Anything that builds FormItemMajorChooseSpecialInnerBinding from outside should be checked against the layout ids too.

There are edge cases. The async home-info callbacks write into whatever binding they captured, so renaming does not change their timing. The DIALOG type must still hide containerFirst, both in the permission branch and after the later override.

For a test, the first requirement is that the module compiles. Past that, an instrumented test would help. It would inflate the row layout, call bindUnivItem for each UIType, and assert the visibility of ivIcon, recyclerView and container. It would also check that labelFirst, labelSecond, labelThird and labelEighth hold the major code, probability, major name and plan text respectively. Those checks pin down the mapping between the unclear label names and their meaning.